The creator screen's tests only reach editing through a long press on a row of the My Tournaments list. The edit button on a tournament's own details page, which users also rely on to rename a tournament, has no test at all. If that path broke, for example by opening the creator for the wrong tournament or without its current data, nothing would catch it. The existing edit test should instead open a tournament's page, press edit there, rename the tournament and check the saved result. Deleting from the list should stay covered.

Right now `editThenDeleteFromTheList` builds a `MainActivity` and finds the list through `myTournamentsView`, a helper that walks the main activity's fragments looking for a `MyTournamentsFragment`. It waits for one row, then long-presses row 0 twice. The first press opens the creator, where the test renames "Cup" to "League" and waits until the repository holds the new name. The second press opens the creator again, this time to delete. So both edit and delete go through the list, and the edit button on the tournament's details page never runs under test.

I want the edit half to start where a user who is already looking at a tournament would start. I build a `TournamentActivity` from an intent that carries the tournament id and type, the same extras the list passes when it opens a tournament. Once that screen is up, I press `R.id.action_edit` inside `MyDetailsFragment` and hand the next started activity to `startCreator`. From there the existing checks still apply: the name field must fill in with "Cup", the rename to "League" must finish the creator, and the repository must end up holding the new name. That is what the test should pin down: the details page opens the creator for the right tournament, already loaded with its data, and saving from there writes the new name.

The tournament screen loads its data asynchronously, so pressing edit right after setup could race the load. I wait until the toolbar title reads "Cup" before clicking. That is a visible sign that the tournament has loaded, and the edit action probably needs the loaded tournament to build its intent. I compare with `contentEquals`, because the toolbar title is a `CharSequence` and not necessarily a `String`.

The delete half stays on the list, but the `MainActivity` now has to be built after the rename rather than at the start. That also means the list it shows should already reflect the update. I keep waiting for exactly one child before long-pressing, and the delete steps after that stay the same.

Finding a fragment's view now has to work in two activities and for two fragment types. Instead of writing a second helper that hunts for `MyDetailsFragment` in `TournamentActivity`, I generalise the existing one. It takes any `FragmentActivity` and a fragment class, matches with `type.isInstance`, and uses the simple class name in the assertion message so a failure still says which fragment was missing. The create test's two calls switch over to it. There is already a tag-based lookup in the file, but I don't know a stable tag for the details fragment inside the tournament screen's pager, so the type-based search is the safer choice. The imports for `Toolbar` and `MyDetailsFragment` come along with this, and the test gets a new name because it now edits from the details page.

One edge case is the search order. If a fragment manager ever held two instances of the same type, the helper would return the first one. For these screens, one of each type is what I expect. Another screen test that opens `TournamentActivity` the same way, with an id-and-type intent and waiting for the asynchronous load, probably follows the same pattern, so keeping the setup consistent here helps.